The shared members that the dashboard fragments reach through the Global helper and the ActDashboard activity have names that are unclear or misleading. There is a preferences editor with "Time" in its name, a font field named after one typeface, a generic retrofit and context, a role field, a loading dialog in snake_case, and a score field spelled UserScore. Every fragment that uses them reads awkwardly and invites mistakes. These members should be renamed to names that describe what they hold. Every fragment should use the new names, and the app's behaviour should not change.

Today this message fragment, like its siblings for notifications, income and scores, goes straight to shared state on Global and on the hosting ActDashboard. It writes the "ShMessageBadge" flag through Global.editor_Time. It styles the custom tab views with Global.fontIRANYEKAN. It builds the API from Global.retrofit and opens Realm with Global.configRealm. On status 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). It builds its LinearLayoutManager on Global.context and shows the no-data intro through Global.showIntro. From the activity it reads role, dialog_loading and context. Other fragments also read UserScore and Global.Preferences_Time.

None of these names says what the member is for. "Time" in the preferences editor has nothing to do with time. The font field names a particular typeface rather than its role as the app's typeface. "retrofit" gives no hint which backend it talks to. An activity field called context is easy to confuse with Global.context. I want names that explain themselves: preferences and preferencesEditor, appTypeface, panelRetrofit, realm for the Realm configuration, requestAuthToken paired with getUserInfo, appContext, and showSpotlight. On the activity side I want userRole, loadingDialog, dashboard and credit.

I could add new members next to the old ones as aliases, or keep deprecated forwarders, and move callers over gradually. These are plain fields and static helpers, so aliases would leave two names for the same state and muddy the intent. A clean rename that updates every caller at once is simpler, and the compiler will flag every use I miss. So the declarations on Global and ActDashboard change, and so does each fragment that touches them. That covers at least FragmentMessage, FragmentNotification, FragmentIncome and FragmentScoreList, plus whatever other callers the build turns up.

The semantics must stay exactly the same. Role checks keep comparing against 2 and 1 with the same branches. setupTabs still runs only for role 2, and only role 1 gets the add button and the delayed intro. The loading dialog is shown and dismissed on the same paths: success, other status, empty body, HTTP failure and onFailure. On status 200 it is still not dismissed, as before. I should not quietly fix that here. The Realm call still passes a configuration into Realm.getInstance, so the field called realm holds a configuration, not an open instance. That is worth keeping in mind, but the call stays the same. Dialog_ShowNoNet now receives the activity's dashboard member in place of its former context member; that should be the same object under a new name, and I still need to confirm it in ActDashboard. The string literals stay as they are, including the preference keys "ShMessageBadge" and "ShPCurrency" and the Snackbar text, so saved preferences still match.

Anything that reaches these members by name outside Java, such as reflection, XML data binding or ProGuard keep rules, still needs a check. The compiler will not catch those. The same goes for the settings or login code that writes the preferences and calls the token helper.

For verification the main check is a clean build of the whole project with no leftover references. After that, tests or a manual pass should confirm a few things. A role 2 user gets both tabs with the app typeface and no add button. A role 1 user gets the tower name, the add button and the spotlight when the list is empty. Messages still cache to Realm and read back per tower. Status 200 still triggers the token refresh, and the badge flag is still written under the same key.